Many fragments cast `mActivity` to `AppCompatActivity` before passing it to helpers, dialogs and downloaders, and some re-cast an adapter that is already typed. These casts are redundant, clutter the code and trigger compiler warnings. The wanted outcome is cleaner code with identical behaviour.

Across the fragments, `mActivity` is passed as `mActivity as AppCompatActivity` to things like `CheatQDialogHelper`, `CommentDialogHelper`, `ExportHelper`, `ExportDownHelper.downLoadFile`, `ExplainSpanCreator` and `CustomDialog.show`. If these calls still compile with the plain `mActivity`, its declared type in the base fragments is probably already `AppCompatActivity`, or something those parameters accept, which makes the casts no-ops. I should confirm that in the base fragment classes before dropping them. Once the casts go, the `androidx.appcompat.app.AppCompatActivity` imports in those files become unused and should go as well, unless a file still names the type elsewhere.

In `CheatSheetQuestionFragment`, `playText` assigns `adapter` as a `CheatSheetQuestionAdapter` and then casts it again. Using `adapter.let` directly is enough. The second use near `setPlayIndex(index)` needs checking: the local `adapter` there must already be typed the same way. Casts that narrow for real, such as `mActivity as NoteActivity`, stay. Nothing about runtime behaviour changes, so a clean compile with no new warnings is the main check.